When a text card is saved as an image and the PNG encode fails without throwing, the screen still hands the file path back as if it worked, and the caller gets a missing or broken image. A failed save should show the media error and return nothing.

Right now the activity draws the text onto the card bitmap, opens a FileOutputStream on path and calls card.compress with PNG at quality 100. It only treats an IOException as failure and ignores the boolean that compress returns. So an encode that reports false still falls through to putting "text_path" in the result intent. The fix needs a clear success signal. I'm routing the write through the project's existing bitmap-save helper, i_2.u(card, path, true). It returns a boolean, so I don't have to copy stream handling into this activity. The meaning of the third argument is unclear, so I still need to check what true selects and that the helper covers both exceptions and a false compress.

The card is recycled right after the call, whatever the outcome, just as the old finally block did. When saved is false I show R.string.media_exception and return before building the intent. The java.io imports are no longer needed. A test should make the save fail and check that no "text_path" result is returned and the toast appears. On success, the path should come back and point to a readable PNG.